The home screen's options menu is broken after a merge: one branch sent the calendar item to the month view, the other sent properties and about to their own screens. Every menu entry must work, and the calendar must be reachable from both the home menu and the settings screen's calendar entry, with tests covering both routes.

PrayersScreen.onOptionsItemSelected still holds unresolved conflict markers. The HEAD side opens MonthView for id_menu_calendar and otherwise defers to super. The main side opens SettingsScreen for id_menu_properties and AboutScreen for id_menu_about. The file will not compile as it stands. Picking either side drops a working entry, so I merge them into one if/else chain: properties, then calendar, then about. Only the final else returns super's result, and every handled item returns true. The calendar branch now returns through the shared return true.

MonthViewTest already clicks id_menu_calendar on the home activity and expects a MonthView intent. I also want to guard the second route. The test builds SettingsScreen, finds the PreferenceFragmentCompat at android.R.id.content, and performs a click on the preference keyed "preference_calendar". It then checks that the next started activity is MonthView. This depends on the settings fragment sitting in android.R.id.content and exposing that key. That still needs a look in SettingsScreen and its XML. If the preference has no intent or click handler there, I probably need to add one.